Reading integer fields out of server JSON responses in the Zenmetec member dialog goes through an unclear accessor, `f()`, on the element returned by `result.get("code")`. The activate and deactivate flows should read "code" as a plain int through the standard Gson API, so the code is understandable and the 2050 checks stay dependable.

In both `onSuccess` handlers of `ZenmetecMemberDialog`, after `showLoading()`, the response code is read with `result.get("code").f()` and compared against 2050 to decide whether to capture `member_activated` or `member_deactivated`. `f()` is an unclear name for what is, from context, an int read on a Gson `JsonElement`. The matching accessor is `getAsInt()`. It keeps the same `int` type, so the comparison and the surrounding try block stay as they are. I'm not adding a helper or wrapper, because a direct Gson call is the clearest option and matches the other call sites.

The same pattern shows up in `ZenmetecPaymentDialog` for "amount" and in `ZenmetecMembersAdapter` for "code", so those get the same replacement. I should search the project for any remaining `.f()` uses on JSON elements. A test should feed a response with code 2050 and with a different value, and check that the analytics event fires only for 2050.